CaptureReport has a couple of small readability problems. The private helper that wraps indications is spelled inconsistently, with a lower-case "i" in "indications", unlike the project's camel-case names. The empty-information branch also assigns the same field twice when one assignment is enough. This is a tidy-up alongside similar clean-ups elsewhere, and behaviour must stay exactly the same.

Today the constructor calls buildListindications(indications), a private static helper that wraps each indication in order and gives an empty list for null input. The odd lower-case "i" makes the name hard to read and easy to mistype. Because the helper is private, renaming it to buildListIndications only touches its declaration and the one call in the constructor. Before renaming I will still search the class for any other reference. The javadoc and the body of the helper stay as they are.

In the lazy branch that builds captureReportInformation, the code first assigns Collections.emptyList() and then reassigns the field to an unmodifiable wrapper of itself. I want to collapse this into a single assignment that wraps the empty list directly. The conditions (null job details, null job fields, or zero fields) stay unchanged, and so does the else branch. The result is still an empty list that cannot be modified, so callers see nothing different. A test should check that a report with null job details returns an empty list that throws on modification, and that null indications still give an empty indication list.